The chat message list and the message model compare send states and content kinds against bare numbers: 1, 2 and 3 for send status, and 1 and 2 for text and image. Readers must guess what each number means from nearby comments, and nothing ties these values to the shared definitions used elsewhere for messages, so they can drift apart unnoticed. The adapter and the message model should refer to the message types and send states by meaningful names from one shared place. The list should look and behave exactly as it does now: sending spinner, failure icon, retry, and text versus image rendering.

Right now the adapter's send-row code checks `sendStatus == 2` to show the spinner and `sendStatus == 3` to show the failure icon. The retry click on `sendfail` resets the status to 2. The content path sets `tp` to 2 when `image` is non-null or to 1 when `text` is non-empty, and `showContent` switches on `case 1` and `case 2`. `XMessage` has the same habit: the default `sendStatus` is 1, and the constructor that takes a member id, text and timestamp sets it to 2. The only key to these values is comments such as "base=0/text=1/image=2". Anyone changing one site has to find every other literal by hand.

I plan to use the named constants on `Message`: `TYPE_SENDING`, `TYPE_SEND_FAIL` and `TYPE_SEND_SUCCESS` for send state, and `XMT_CHAT_TXT` and `XMT_CHAT_IMG` for content kind. Message code probably already keys on these, so a single definition is better than a second set of constants on `XMessage` or in the adapter. I still need to confirm their values. This is a pure rename only if `TYPE_SENDING` is 2, `TYPE_SEND_FAIL` is 3, `TYPE_SEND_SUCCESS` is 1, `XMT_CHAT_TXT` is 1 and `XMT_CHAT_IMG` is 2. If any of them differ, rows would render in the wrong state, and any status that is stored or arrives from outside would be misread. `showContent` also switches on them, so they must be compile-time `static final int` constants or the case labels will not compile.

The edge cases stay as they are. Any other status, including the default success value, still hides both the spinner and the failure icon. A message with no image and empty text keeps its old `tp`, and the existing comment notes that `getItemViewType` never routes such rows to this code. The retry listener's image branch is empty before and after. I will leave the explanatory comments in place, since the numbers they cite stay correct as long as the constant values match. Besides the adapter, `XMessage` needs its default and constructor updated in the same pass. Other callers of `updateMsgStatus` probably pass literals too, and they deserve a look.

A test should check that each constant equals the literal it replaces. It should also cover the adapter: a sending image row shows the progress text and spinner, a failed row shows only the failure icon, and tapping the failure icon sets the status to sending. Finally, a newly constructed outgoing `XMessage` should start in the sending state.